The library's image loading helper now goes under a different name and entry point, and adapters such as CustomerRecommendAdapter still call the old helper class. They need to use the current loader so the project keeps building, and the avatar should still fall back to the default head placeholder.

Right now CustomerRecommendAdapter imports ImageLoaderUtils from the wxtlib utils package and calls its loadImage method. That call takes the image URL built by UrlBuilder.getImageUrl from the user logo, the iv_icon view, and R.mipmap.head_normal as the placeholder. The library now exposes loading through ImageLoader.load, and the other adapters are moving to it as well. I'll change the import and the call and keep all three arguments as they are, so the placeholder behaviour is unchanged. I could keep a thin wrapper around the old name, but that would leave two entry points for the same thing, and the rest of the project is moving to one.

The text bindings and the last-row position comparison stay as they are. I still need to check that ImageLoader.load has an overload that takes a placeholder resource, because some call sites pass one and others don't. A build is the main test: every file that references ImageLoaderUtils or ImageUtils has to compile against the new class. After that I'll check that an empty or missing logo still shows head_normal.